The push receiver decides which notification icon to show by comparing the stored app_type to a bare literal 3. Nothing says what 3 means, and the same number is repeated across other receivers and screens. The app-type checks should use named values so readers can see which kind of app is meant.

In PomeloMessageReceiver, both notification-building paths read app_type from mAppDataHelper. When it equals 3 they pick R.drawable.app_name_yxzs_push, and otherwise R.drawable.icon_push. One branch has a comment explaining the 3, the other has nothing. The same literals 1, 2 and 3 are written in StartActivity, InitUtils, MenuLeftFragment and the Frontia receiver. Anyone who changes one of them has to find every copy by hand. I want a single named constant for each type: GAMESERVICE, CUSTOMIZED_FORUM and MULTIPLE_FORUM.

This receiver lives in the gameservice package, so I import com.netease.gameservice.config.Configs here. The gameforums files import their own Configs. Both classes need to define GAMESERVICE as 3, or the icon choice will silently change; that still needs checking. Once the comparison names the type, the comment on the first branch can go. Behaviour should not change. A test should pin down that an app_type of 3 still gives the yxzs icon, and that -1 or any other value gives icon_push.